AccessTokenCallback caches the profile JSON in its own local ProfileInfoCache map instead of the SDK's shared profile information cache. Code that reads profile data through the shared cache never sees what this callback fetched. The callback should store the JSON there, keyed by the access token.

Today, on a response with no error and a non-null JSON object, the callback puts the JSON straight into ProfileInfoCache.infoCache under the access token and then calls onSuccess. That cache is local to this callback, so any consumer that looks up profile information in com.facebook.internal.ProfileInformationCache probably misses the entry. The fix is to write through ProfileInformationCache.putProfileInformation instead of the raw map put. Going through the method is better than reaching into the field, because the shared cache may apply its own policy on insertion.

The order still matters: the entry has to be stored before onSuccess runs, so callers see a filled cache. The error branch still returns before anything is cached. A response with neither an error nor JSON still throws without calling either callback. I need to check whether anything else still uses ProfileInfoCache and whether it can go. A test should assert that after a successful response, the shared cache returns the same JSON for that token, and that it is already there when onSuccess fires.